The UI tests look up the expected localized strings through a helper whose name, io.grpc.h_2.d, says nothing about its job. Anyone reading an assertion such as the one checking the visualiser's title text or the search hint can't tell what is being compared against. The helper should be exposed under a clear, descriptive name for fetching a localized string by key from the activity. Every test that checks visible text should use that name, so the assertions read plainly and the tests stay easy to maintain. Test behaviour stays the same.

Today each text assertion in the visualiser colours test calls io.grpc.h_2.d(activity, key) to get the expected string. Examples are the inspiration collection's title and search hint, the "no matching colours" heading, and the recent colours sheet's title and tooltip "next" text. The same call appears throughout the sensor, colour detail and account tests. It takes the activity and a string key and returns the localized text. The name h_2.d is unclear and hides that purpose.

I want the lookup reachable as io.grpc.Localizer.getString(activity, key). That name states what it does and mirrors the familiar getString idiom. I'm keeping it in the same package and keeping the same two arguments, so every call site is a straight textual swap and no imports need touching. I could add a small wrapper inside the tests themselves. A shared class name is better, because these tests call the lookup from many places and all of them should read the same way. I still need to check where h_2 is defined and whether anything besides these tests depends on it. It should either be renamed outright or left as a thin delegate, so nothing that still refers to it breaks.

The key strings stay exactly as they are, mixed casing included: "Login_error_invalid_name" keeps its capital, and "mainmenu_Products" keeps its capital P. The lookup is probably case-sensitive, so changing them would make it return the wrong text. The comparisons also stay the same: assertEquals against getText().toString(), contains on StartTest.texts(...), and the assertFalse that the heading is empty.

Other test files beyond these also use the old name and must move in the same step, or the build will fail. The tests are the check here. If every assertion still passes against the same strings after the rename, the new name resolves to the same lookup. A leftover reference anywhere would show up as a compile error rather than a silent failure.